The immersive profile post item layout cannot be driven by a UI model through data binding, because its generated binding class has no variable to hold one. Views therefore have to be filled by hand. The layout should accept a post UI model so that its title, like count and image bind declaratively.

Right now ImmersiveProfilePostBinding only exposes its view references: the click area, the rounded image, the like count text, the like icon and the title. There is no bindable variable, so a caller has no way to hand the binding an app.feed.ImmersiveProfilePostUiModel. The abstract class needs to declare one. I am adding a protected nullable uiModel field, an abstract setUiModel, and a concrete getUiModel that returns the field, which follows the usual generated-binding pattern. The setter stays abstract because the concrete Impl class does the dirty-flag bookkeeping and calls notifyPropertyChanged.

I still need to check that the layout XML declares the matching variable and that the Impl class implements setUiModel and handles it in setVariable with the right BR id. Callers, probably the adapter's view holder, should switch to setUiModel. The value can be null, so bindings must not fail on it. A test should bind a model and confirm the views show its values, and confirm that binding null does not crash.